The bottle info screen loads its gift leaderboard through a generic request builder instead of the song-specific gift ranking request. The first six gift leaders shown for a song room should come from the song gift ranking endpoint, so the list matches the room's actual song.

Right now BottleInfoPresenter fetches the first six gift leaders, from offset 0, by handing HttpClient.get the result of RequestBuilders.buildGiftTopParams with the room info's usid. That builder probably targets a general gift-top query, not the per-song ranking this presenter needs. MiscUtils already exposes buildSongGiftRankRequest, which takes the same usid, offset and count. So I swap the call and leave the arguments alone. I also swap the import, since RequestBuilders is probably not used anywhere else in this file. That still needs a quick check.

The response parser stays typed as ApiResponse<GiftPage>, and the onSuccess handling stays untouched. I should still confirm that the song rank endpoint returns a payload GiftPage can parse. A test should pin down that the request carries the room's usid with offset 0 and count 6, and that a successful response still fills in the leader list.